Saving a category from the ledger screen does not build properly: the save coroutine is given the raw captured fields (name, type, parent, second type, edit-mode flag, scope, saving and loading flags) rather than the forms its constructor now expects. Saving, including the double-tap guard and edit-mode reset, should keep working.

Today the tap handler checks the saving flag, sets mutableState to TRUE before launching so a second tap is rejected, and then starts SaveCategoryCoroutine through CoroutineLauncher.launch$default on $categoryScope. It passes $name, $mutableType$inlined, $parent$inlined, $secondType, $isEditMode, $isCategorySaving and $isLoadingState as they are, plus $categoryScope itself. The coroutine's constructor probably now takes state holders for those values and a wrapped scope, so these arguments no longer match. I plan to pass each of those values through v0.d_2.state, and the scope argument through x5.A_2.wrap. I am not sure what those helper names mean, so I need to check what they return. The snackbar host, ledger context, the two CategoryList casts and the trailing null stay the same, and so does the launch mask 3.

I still need to confirm the constructor's new signature, and whether any other callers build SaveCategoryCoroutine. A test should check three things. First, a save runs with the wrapped values. Second, a second tap while saving is still rejected. Third, $isEditMode is reset to false afterwards.